Starting a new trip after an earlier one leaves the trip-entry storage in a broken state. Entries left over from the last trip are never laid back out, so the free list no longer links all 100 slots. A new trip should begin with every slot free and chained in order, as in a fresh database.

When a trip starts, the code sets RuntimeInfo.last_eaudit_pos to 0 and unused_eaudit_pos to 1 first. Only after that does it test last_eaudit_pos > 0, so the loop that rewrites the "eaudit" records can never run. What remains is the old chain plus a lone save of Eaudit(1) with prev 0. Even if that loop did run, it writes prev and next at offsets 7 and 9 and gives record 1 a prev of 100. Offsets 8 and 10 probably match where Eaudit keeps those fields, but I still need to check that against Eaudit.

I'll move the reset so it comes after the rebuild. I'll also write prev and next at 8 and 10 and give record 1 a prev of 0. Record 1 then comes out right without the separate Eaudit(1) save, so that save can go. For the test, I'll finish a trip that has entries and start a new one. Then I'll walk from unused_eaudit_pos along getNext until a slot repeats, and check that it visits 100 distinct slots.